Subtitle size limits in the style dialog are wrong. On TVs and tablets the size can climb to absurd values near 1000pt. On every device the minus and plus buttons stop one step short of the intended bounds. A phone user cannot get below 8pt or above 46pt, when the range should be 6 to 48. TV and tablet sizes should top out at 60, and both ends of each range should be reachable.

The dialog picks its limits in one place. TV devices, detected through ApiHelper.isTvDevice, get sizeStep 5, sizeMin 12 and sizeMax 1000. Other devices get step 2 within 6..48. A 1000pt ceiling is not a useful subtitle size, so I am lowering sizeMax to 60 and updating the comment so it matches. The button handlers have an off-by-one error. btn_minus only steps when subtitleSize is strictly greater than sizeMin + sizeStep, and btn_plus only when it is strictly less than sizeMax - sizeStep. The existing comments even admit the bounds are never reached. Making both comparisons inclusive lets a step land exactly on sizeMin or sizeMax and never past it. I prefer this to clamping after the step, because it keeps the current structure and the step grid intact.

One edge case: the size only lands exactly on a bound if it sits on the same step grid as that bound. On TV, starting from 15 and stepping by 5 lands on 60. Starting off-grid would stop short but never overshoot.

The settings tests that walk to the limits need new expectations. For TV, the floor stays 15 and the ceiling becomes 60pt, with "60" stored. For phones, the floor becomes 6pt and the ceiling 48pt, with 48 stored. Those tests should pin down that the bounds are reached and not exceeded.